The PCMM module's logger is exposed as the one-letter field `Log.a`. That name tells a reader nothing, and calls like `Log.a.log(...)` in the port-opening and serial-link code read as noise. The field should get a name that says it is the PCMM logger. What it logs and where the log goes should stay the same.

Log holds two loggers: `logger` for the editor and biofeedback, and `a` for the PCMM module, created as `Logger.getLogger("sirius.pcmm")`. Both go to log.txt. PortOpener uses `a` for the port name at start, for the "pripojen" success message, for the interrupted case, and for the "er1"/"er2" failure markers. GnuPcmmLink and JavaxPcmmLink use it for receive timeouts, read errors and version-length notes. The only problem is that the field name carries no meaning. The class Javadoc even has to explain what "a" means.

I'm renaming the field to `pcmm`, which matches the logger name it already wraps. I'm not merging it into `logger`, because the separate "sirius.pcmm" name is probably there so the module's output can be told apart. The logger name, levels and message texts all stay as they are, so log.txt should look the same. Every `Log.a` reference has to change in the same step: PortOpener, both link classes, and the Javadoc. Any other references elsewhere still need a search, and compilation will catch any I miss. No behavioural test is needed beyond the build passing.